One test in the server-descriptor seed tests loads the example config file from a relative path on disk, conf/config.xml, and checks its exact values. That ties the tests to the working directory and to a file kept for users. The suite should cover only seeding it controls itself.

Today `exampleConfigFileLoads` calls `VMConfigurer.configure(new File("conf/config.xml"), profiles(null))`. It then loads the "xvm1" descriptor and asserts values from the example file: the acceptor "tcp://127.0.0.1:0", a discovery descriptor that starts with "mcast://127.255.255.255:", heartbeats enabled with interval 5, and an "admin" app. The test only passes when the run starts in a directory where that relative path resolves. It also fails whenever someone edits the values it checks in the example file. That file is documentation for users, not a test fixture.

I could turn the file into a classpath resource or inline it. But the other tests here already seed from in-memory XML through `ByteArrayInputStream`, and they cover descriptor loading, including the "sd-unknown" error. So I simply drop the test, and with it the `java.io.File` import, which nothing else uses. I still need to check that `Arrays`, `ArrayList`, `assertEquals` and `profiles` are used by the remaining tests. If they are not, they should go too, so the file compiles without unused-import warnings.